The base cache library has been reworked, and callers still use the old entry points. In the TV-history model, reading the last-watched video from the disk cache and logging bad tab ids both go through names that no longer exist. Move this model onto the current cache and logging API so it builds and keeps its behaviour.

When `HairBallTvModel` merges the last-watched record into the current history, it calls `DiskCache.getInstance().getObject("ball_tv", HairBallTvWatchLog.class, callback)`. In the rework, callback-style reads carry an Async suffix; the favorites screen, for example, now calls `getListAsync`. The synchronous `getObject` name probably returns a value directly, so this call has to move to `getObjectAsync` with the same key, class and `ResultCallback`. Switching to a blocking read here would put disk I/O on the caller's thread, so I keep the callback form. The two `NumberFormatException` catches around `Integer.parseInt(strTabId)` log through `Dispatcher.logException`, which becomes `Dispatcher.error`.

Nothing else in the model needs to change: a bad id still leaves `cTag` or `tagId` at its default, and the merge logic inside `onDataResult` stays as is. A test could check that a stored `HairBallTvWatchLog` under "ball_tv" reaches the callback, and that a null result is handled.